On the following feed, pull-to-refresh does not guard against scrolling. If the user scrolls near the end while a refresh is still in flight, a second page request goes out and changes `isRefresh` and `page`. The refresh can then answer as if it were a later page. The result is duplicated or misplaced packets, or a spinner that never stops.

While one request is pending, the feed should load nothing else. The test should cover a scroll made during a pending refresh.

In `ConsoleFragment`, `onRefresh` sets `isRefresh` and `page=1` and then calls `getAttensRedpacket`. The scroll listener sets `isRefresh=false` and `page+=1` on any scroll event where `getItemCount() < findLastVisibleItemPosition()+3`. Nothing tracks whether a request is already out. A scroll during a pending refresh therefore overwrites the very state that `success` relies on. `showToast` is empty too, so a failed request leaves the spinner turning. I am adding one `loading` flag. It is set at the start of `getAttensRedpacket` and cleared in both `success` and `showToast`. Both the scroll condition and `onRefresh` check it. While a request is pending, `onRefresh` only stops the spinner and returns. I prefer this to cancelling the pending request, because there is probably no cancel handle. This only holds if the model's `onFailure` calls `showToast`, so I am wiring that up as well.

In the test, I hold `backend.Store.db` while firing the refresh and scrolling by -1. The server can then answer only after the scroll has happened. The test should show exactly 10 items and refreshing false, and then an 11th item after scrolling to position 9.